Module-ready notification in IpmModuleReadyManager is fragile. If a listener is added or removed while notifications are being sent, a ConcurrentModificationException can occur. A listener that throws also fails silently. Notification should hold up under concurrent listener changes, and listener failures should be visible in the logs.

Today notifyListeners walks the listeners collection directly, without taking LOCK. Its own comment admits that a concurrent add or remove can throw ConcurrentModificationException. It also catches every Throwable from a listener and drops it, so a broken listener never leaves a trace. clear() empties listeners outside LOCK too. That means it can race with anything that mutates or reads the collection under LOCK, which is probably what the add and remove paths do and is worth checking.

I'll take a snapshot into an ArrayList under LOCK and then iterate that copy with the lock released. Callbacks then run without holding LOCK. A listener that registers or unregisters from inside its callback cannot deadlock or disturb the loop. I prefer this to holding LOCK for the whole loop, since that would run foreign code under the lock. I also prefer it to changing the collection type, because other code may depend on that type. One consequence is that a listener removed mid-notification may still get this one call.

clear() will wrap listeners.clear() in LOCK. The catch block keeps going on failure but logs a warning with the module and the throwable. A test should mutate listeners from inside a callback without an exception, and check that a throwing listener doesn't stop later ones.